The content screen carries needless clutter that makes it harder to read and maintain. The page name is wrapped in a StringBuffer only to be turned back into a string. The result of readUTF is cast to String for no reason. The page counter is built through a chain of StringBuffer appends. I want this code simplified so that what a user sees does not change: the same pages load, and the counter text reads the same.

Right now loadContent copies name into a StringBuffer, and readPages takes that buffer. readPages calls toString on it twice, once for getResourceAsStream and once for the debug println. Nothing ever changes the buffer, so readPages can take the String directly and loadContent can pass name as it is. The cast on reader.readUTF() is redundant because the method already returns a String. The counter in the paint code appends String.valueOf(pages.size()), a dash and String.valueOf(index + 1) into a StringBuffer. Plain concatenation gives the same text, as long as index + 1 stays in parentheses so it is added as a number before it joins the string. One edge case: with a null name, the StringBuffer constructor used to throw at the top of loadContent. Now a null would get as far as readPages, whose existing null guard returns early. Other callers, such as the MainMenuCanvas call with menuLevel+"_"+index, always pass a non-null string.

The same tidy-up fits a few nearby spots. The helper variable in SettingsStore.detectEnglishLocale can be inlined. The double semicolon in MainMenuCanvas can go, and so can the "== true" test in SplashScreen. SplashTask can call proceed() directly once proceed is package-visible, which lets the static onTimeout trampoline be dropped. A check should confirm that a known page file loads the same pages as before and that the counter still shows total-dash-current, for example "5-1" on the first of five pages.